The call that looks up terminal group product assignments in KVPCommunicationService wraps the terminal group number and PV ID in Long.valueOf(...).intValue() before building the TerminalgruppeID. The round trip adds nothing, hides the real types and clutters the code. Along with other redundant casts in the project, it should go, with lookup behaviour unchanged.

Right now the code takes getTerminalGruppenNummer() and getPvID() from amTerminalGruppeID, boxes each into a Long, then calls intValue() to pass ints into the TerminalgruppeID constructor for findAllByTerminalgruppe_terminalGruppeId. If the getters already return an int or Integer, which is probably the case, widening to long and narrowing back is a no-op and the values can go straight to the constructor. I still need to check the getter return types. If they return a String, Long.valueOf is doing real parsing and dropping it would change behaviour or fail to compile. If they return long, dropping it would no longer truncate.

This matches the wider cleanup of needless casts elsewhere, such as the Object and Action casts. A null Integer would fail on unboxing either way, so that case is unaffected. A test should confirm that the repository gets a TerminalgruppeID with the same group number and PV ID as before, and that the existing check on tgpzList still finds matching entries.